The helper classes around Game refer to its static fields under names that no longer match. Examples are mediaPlayer, videoSurfaceView and messageHandler. The video stop path should use Game's current names for the movie player and movie view, so that it builds and still tears down playback and the surface.

VideoStopper runs on the UI thread. It logs, then checks whether Game holds a media player. If it does, it stops the player, releases it and clears the field. It then checks for the video SurfaceView, detaches it from its parent ViewGroup and nulls it. The logic is fine. The problem is that it reads Game.mediaPlayer and Game.videoSurfaceView, and Game now exposes these as MoviePlayer and MovieView. VideoStarter, VideoSurfaceCallback and the other helpers are being moved onto the new names at the same time.

I keep this class a straight rename. The stop order, the null checks and the removeView call stay as they are. The starter and the surface callback must agree on the same two fields, because the callback's early return depends on MovieView being null or MoviePlayer already existing. A test should pin down that stopping clears both fields and removes the view. It should also check that calling stop twice, or before any video has started, does nothing harmful.